LiveCategoriesTask types its pager field and constructor parameter with an unclear name, a.b.h.a.s. The same odd name appears in the other pager-loading tasks. These should use the real support-library FragmentManager type so the code reads clearly and stays consistent across the tasks that hand it along.

LiveCategoriesTask keeps a field called pagerAdapter, typed as a.b.h.a.s, and takes it in its constructor together with the activity and ViewPager. What that type is cannot be told from its name. The value comes from SpecialProductsLoader, which gets it from HomeVideoTask, which gets it from ActionBarTask. ReportPagerAdapter passes a value of this same type to its super constructor and extends a.b.h.a.D. Since I am renaming that class to android.support.v4.app.FragmentPagerAdapter, the type it takes is clearly android.support.v4.app.FragmentManager.

The retype has to happen in the whole chain together (ActionBarTask, HomeVideoTask, SpecialProductsLoader, MediaFilterTask, ChatListTask, ReportPagerAdapter), or the calls between the tasks stop compiling. Here I use the fully qualified name, as the file already does, and add no import. I keep the field name pagerAdapter even though it holds a manager, because renaming it means checking every place that reads it. A compile of the project is the real check, and it should show that every caller still passes the same object.